The auto-scroll helper names its per-item delays by raw view-type numbers: type1Delay, type2Delay, type10Delay. The builder's public setters carry the same names, so setType1Delay, setType2Delay and setType10Delay. A caller has no way to tell from these names that they mean text items, image items and ads. This has already produced confusing setup code in the detail pager fragment. The delays and their builder setters should be named for the content they control, as setTextDelay, setImageDelay and setAdDelay. The scrolling behaviour and the default values must stay exactly as they are.

Today AutoScrollHelper keeps four delay fields: pagerDelay, type1Delay, type2Delay and type10Delay. The comment on the declaration already says what the last three are for: text, image and ads. delayForType maps view type 1, 2 and 10 onto those fields and returns 0 for any other type. The Builder holds defaults of 1000 ms for type 1, 5000 ms for type 2 and 1000 ms for type 10. It copies these into the helper before calling autoScroll. The numbers in the names are just the adapter's view-type constants leaking into the public API.

The problem is only readability. Anyone configuring the helper has to know that "type 2" means images. The one caller I know of, DetailPagerFragment, wires type1 to the small scroll amount, type10 to the scroll base and type2 to the large scroll amount. That is hard to check at a glance. I want the names to carry the meaning the comment gives: textDelay, imageDelay, adDelay. The setters become setTextDelay, setImageDelay and setAdDelay.

I considered introducing named constants for the view types, or an enum, and switching on those in delayForType. That is a larger change, and it would need to agree with whatever constants the adapter uses, which still needs a look. Renaming the fields, parameters and setters gets the clarity where callers feel it and leaves the switch on 1, 2 and 10 untouched. So the mapping cannot drift. While I'm here, ScrollTask's constructor takes a parameter oddly named type1 and assigns it to type. I'll name it type and assign through this.type, which is the same assignment, just without the confusing name.

Everything has to be renamed consistently: the helper fields, the delayForType parameters, the call site in the scroll task that passes the three delays, the Builder fields, the three setters, and the block that copies Builder values into AutoScrollHelper.this. One thing to watch is that the Builder fields shadow the outer fields by the same name. The copy must keep the AutoScrollHelper.this qualifier on the left-hand side, or it becomes a self-assignment. Outside this file, DetailPagerFragment's builder chain has to switch to the new setters, keeping the same AppSettings sources: small scroll amount to text, scroll base to ads, large scroll amount to images. Since the setters are public, any other callers of the old names would break at compile time. A project-wide search is needed, but the compiler will catch misses.

Behaviour should be identical, so a test should pin down the observable contract. delayForType returns the text, image and ad delays for types 1, 2 and 10 respectively, and 0 otherwise. A Builder left at defaults yields 1000, 5000 and 1000 ms. Values set through setTextDelay, setImageDelay and setAdDelay should reach the helper's fields, which guards against the shadowing mistake in the copy block.